The tracking toggle on the main screen does nothing: the tracker service never starts or stops when it is flipped. The main screen also seems to keep rebinding without end while it is open, and "clear current data" does nothing at all. I want the toggle to start and stop tracking reliably. The unit label, service toggle and alert toggle should bind once and update only when the underlying setting changes. Clearing current data should reset the trip figures (max speed, alert count, distance, elapsed time). These are the screen's core controls, and right now they are broken or inert.

MainViewModel starts and stops TrackerService with startService, and the service tells the two requests apart only by the intent's action string. The view model sends "com.example.fncspeedcontrol.starttracker_foreground" and "com.example.fncspeedcontrol.finishtracking". TrackerService compares against its own private literals, "com.example.speedcontrol.starttracker_foreground" and "com.example.speedcontrol.finishtracking". The prefixes differ, so every intent falls through the service's switch, and its own comment says such intents do nothing. That explains the dead toggle.

I could just fix the typo in the view model, but two copies of the same literal in two classes is what caused the problem in the first place. I'll keep the action strings in one place, a SERVICE_ACTION group in the utils Constants class. Both the service's private constants and the view model's setAction calls will read from it. The service keeps its private static final names, so nothing inside its switch has to change; they just become aliases. I'll move all four actions, including STOP_TRACKER_ACTION and STOP_TRACKER_ACTION_FOREGROUND, even though the view model only uses two of them, so there is never a second source again. I still need to check whether anything else, such as notification actions or manifest entries, builds these intents from the old literals.

The rebinding comes from getSpeedUnit, getServiceStatus and getAlertStatus. Each call wraps a freshly created repository LiveData in Transformations.map. A new preference LiveData posts its value when it becomes active, and data binding calls the getter again on each change. The result is a new object, a new emission and another rebind, over and over. The fix is to build each mapped LiveData once and keep it in a field on the view model, returning the cached instance after the first call. Building them eagerly in the constructor would also work. Lazy creation keeps the existing getters as the single place where the mapping lives, and the view model is only touched from the main thread. I'll replace the comment on getServiceStatus, which currently says each call builds a new mapped LiveData, and add a short note on the new fields explaining why they are kept.

One edge case: the map functions for service and alert status also write _serviceStatus and _alertStatus as a side effect. With one cached instance there is exactly one observer-driven source updating those fields, which is cleaner than several short-lived ones. The note that the toggle only sees external status changes while the LiveData is observed still holds.

clearCurrentData currently has an empty body. I'll have it reset max speed, alert count and distance through the settings repository setters, each with its second argument false, and elapsed seconds to 0. The meaning of that boolean on the setters is unclear to me. I need to confirm that false is the right value for a user-initiated reset and doesn't suppress an update the UI depends on. I'm not touching the route or tracker tables here; this clears only the figures the screen shows.

Tests should pin down a few things. The action strings the view model sends must be exactly the ones TrackerService switches on, so assert that sender and receiver share the same constant values. Each of the three getters must return the same instance across repeated calls. After clearCurrentData, max speed, alert count, distance and elapsed seconds must read back as zero from the repository.